On the emergency evaluation screen the comment box should stay hidden until the user has rated all three bars. Until then, a "满分 5分" (full score: 5 points) hint should sit in its place. A blank form should not ask for text before any rating exists. The tel-consult evaluation should also keep its labels and comment box hidden until the first star is given.

Today the test for EmergencyEvaluateActivity checks only that btn_submit is disabled on an empty form. Tapping it does nothing, and after that the test sets the rb_reply_speed rating. Nothing in the test says what the user sees before rating. The wanted behaviour is that et_evaluate is not shown and full_score is shown while the three bars are unrated. The comment box should appear only once all three have a value. The layout and activity probably need the full_score view, plus a check on every rating change that swaps the two views once all bars are rated.

The test should pin the initial state right after the activity opens and before any star is set. I check both views in one assertion: et_evaluate not shown and full_score shown. I use isShown rather than the visibility flag, so a hidden parent also counts.

DoctorTelEvaluateActivity follows a related rule: its labels and comment box appear with the first star, not after all bars. Its test can therefore no longer type "还行" into et_evaluate before rating. Instead it asserts the box is hidden, then submits and still expects the toast "请选择星级".

It would also be worth asserting the swap after the three bars are rated. I should check that the later steps of the emergency test still find et_evaluate visible once they rely on it.